The field-officer picker on the FOS payment screen shows every child account in one long list, and there is no way to narrow it down. The search box in the picker dialog does nothing. Typing part of an officer's name or mobile number should filter the list. Picking a filtered entry should then fill in the mobile number of that entry.

Right now FragmentPaymentFOS builds two parallel lists from the reply, one with the mobile numbers and one with the display rows (name, mobile, balance on separate lines). It binds the display rows to the ListView in the contactsearch layout. The click handler looks up the mobile by position in the mobiles list. The EditText01 search field in that layout has no listener at all. If I filter the adapter's contents, those positions stop matching the mobiles list. So I'll drop the parallel list and read the mobile from the clicked adapter item, which is the second line of the row. I'll also give the adapter its own copy of the rows, so that clearing and re-adding items never changes the master list.

A TextWatcher on EditText01 will rebuild the adapter from the master rows. Matching is case-insensitive and uses only the name and mobile part of each row, so the balance line cannot match a typed query. An empty query brings back every row. The test should type a partial name such as "Field" and click the first filtered row, position 0. It should then check that the correct mobile lands in spinchildlisttrfr and that the transfer still goes through.